Presenters across the app obtain a logger through a function call, sometimes passing the owning object and sometimes passing nothing, and similar getter-style helpers exist elsewhere in the domain code. This is verbose and uneven, and it is easy to end up with a different or missing tag. We want one idiomatic Kotlin, property-style way to reach the logger, used the same way everywhere, with every log call still tagged with the owning class and keeping its message and level.

EstimateListPresenter logs in its onError callbacks by calling getLog(this).e(...), with this being the presenter. That covers the bus-event subscription, the PayPal setup-complete check, the user fetch and the approved-estimates query. Some presenters pass this and others, such as DocumentEditPresenter and PayPalSettingsPresenter, call getLog() with no argument. So every caller chooses how to get a logger, and passing this adds noise. I plan to switch the import to the logging module's log and write log.e(...) at each call site. The message text and levels stay as they are. Inside the subscribeBy lambdas, this is the enclosing presenter because those lambdas have no receiver, so a receiver-based log property probably resolves to the presenter's tag just as getLog(this) did. I still need to confirm how log derives its tag.

I prefer a property over keeping a function that takes an optional owner, because it leaves nothing to pass and nothing to get wrong. The same reasoning is why the domain helper getVisibleItems() becomes visibleItems in the document edit code. This is a cross-module rename, so every import of getLog and getVisibleItems has to move in the same change, including files I have not opened yet. The old getLog may need to stay for a while if other modules still use it. A test should check that a call through log from a presenter still carries the presenter's class as its tag.